Searches are case-sensitive for part of the Cyrillic alphabet: lowercase р–я and ё do not match their uppercase forms, so a query such as "ТВЕРСКАЯ" or "тёплый" can fail where "Тверская" works. Searching should ignore case for all Cyrillic letters, ё/Ё included, as it does for Latin.

The case-folding routine in Database clears bit 5 of every char, on the belief that this uppercases both Latin and Cyrillic. That only holds for а–п (U+0430–U+043F → U+0410–U+041F). For р–я (U+0440–U+044F) bit 5 is already clear, so they stay lowercase. The uppercase Р–Я (U+0420–U+042F) do have bit 5 set, so they fall down to U+0400–U+040F. So "р" and "Р" fold to different chars. ё (U+0451) keeps bit 5 clear and stays itself, and Ё (U+0401) does too, so they never meet.

I'll handle Cyrillic by range instead. U+0450–U+045F drop by 0x50 onto U+0400–U+040F, which maps ё to Ё. а–я drop by 0x20. U+0400–U+042F are left alone. Everything else still has bit 5 cleared, so Latin behaves exactly as before. The test should check that Cyrillic and Latin words give the same results in mixed, lower and upper case, and that "тёплый" and "ТЁПЛЫЙ" both find "Тёплый Стан".